The app has no live broadcasts. Viewers cannot watch a live, read or post comments on it, collect it, or order items offered during it, and hosts cannot create one. A live module is wanted that covers these flows against the server's existing endpoints.

Today the Url class holds only a few relative endpoint paths, such as the invitation code and logistics detail. Every request sets its path from one of these constants, for example ComponentCommentGetParam calling setUrl, or BaseShareDialog.collect doing the same. The new live screens need paths this class does not have: loading a live, listing and saving its items, creating a live, creating an order with its pay parameters, getting and adding comments on a component, and adding a collection. I am adding each of them as a public static final String here rather than inlining the literal in each caller. That keeps one place to change when the server moves a route, and it matches how the existing constants are used.

The values must match the server paths exactly. A typo here would only show up as a failed request, probably surfaced through MyResponseErrorListener. A quick test should check that each constant resolves to the expected relative path.